In the Rictor ribs event, pressing "Continue..." always sends the player to the injured outcome, so the alchemy check never matters. The continue step should go through the alchemy roll, so a successful roll leads to the unhurt outcome and a failed one to the injured outcome.

Right now the "Continue..." option in this menu calls Menus.addAndClearActiveMenu(getMenu1()). The comment says outright that this always takes the injured branch and that the alchemy roll in getMenu4 is never consulted from here. So the roll exists, but this path never reaches it, and every player ends up injured whatever their alchemy.

The simplest fix is to send "Continue..." to getMenu4 and let its roll choose between the injured and the unhurt branch. I could copy the roll into this menu instead, but that would leave two places holding the same odds. I'll also update the comment to match the new behaviour. Before I rely on getMenu4, I should check that it really does the roll and branches both ways, and that nothing else calls getMenu1 expecting this menu to lead to it. A test should show that a forced failed roll ends on the injured menu and a forced successful roll ends on the unhurt one.